Subclasses of the multi-item adapter must hand-write a holder for every row type, even rows that only inflate a layout and need no holder of their own. They should be able to declare such layout-only rows simply, and to say which row types a sticky-header decoration keeps on top.

Today onCreateViewHolder returns the load-more holder for that view type and sends every other type to createItemHolder, so each subclass builds all of its holders itself. I'll add an overridable per-type layout table indexed by view type. When viewType falls in the table (at least 0 and below its length), the base inflates that layout into a plain anonymous ViewHolder. Anything outside the table, negative or too large, still goes to createItemHolder. I'm choosing a table over a second abstract method so that existing subclasses don't have to change. The default is an empty array, so nothing changes for them. The load-more check stays first, so it wins if its type ever overlaps the table; I should check what value it uses.

I'll also add a sticky-types hook that defaults to none. Whichever decoration reads it still needs a look. MyContactAdapter now overrides createItemHolder and bindItem, and since it sets no layouts, its type 0 still gets no holder, as its comment says. Tests should confirm that listed types inflate their layouts, unlisted types reach createItemHolder, and contact rows bind as before.